The payment binding classes look up their child views through an opaquely named helper in an image-loading library's package. That ties layout binding to an unrelated library and makes the lookups hard to read. They should use the standard view-binding child lookup instead.

Right now ViewSelectedPaymentBinding's bind method resolves R.id.iv_payment and R.id.tv_payment by calling c_2.v(id, rootView), which is imported from com.bumptech.glide. What that method does is unclear from its name, and binding code should not depend on the Glide package. The other generated binding classes (LayoutMedicinePaymentsBinding, ViewSelectedPaymentZallanexBinding, ViewHolderPaymentListBinding and probably more) use the same pattern. So I'll switch them all together and drop the c_2 import in each one.

The replacement is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I have to swap them carefully. The casts and the missingId null checks stay as they are, so a missing view still breaks out of the block. The plain View lookups with no cast keep accepting any view type. I still need to confirm that the viewbinding artifact is on each module's classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also check that bind fails as before when an id is missing.